In the course search screen, searching a new keyword after scrolling through extra pages of results gives the wrong list. If I search "销售", scroll to the end so the second page loads, and then type a longer keyword, the new search is sent for a later page rather than the first one. The first page of matches for the new keyword is never shown. Changing between the course and small-class tabs has the same issue. With no network, a pull-to-refresh or load-more spinner also stays stuck. A new search should always start from its first page.

At the moment, requestData sends whatever pageNum currently holds. Loading more pages raises pageNum, and nothing sets it back. The text watcher clears datas and sends a new request whenever the text is non-empty, and the course and small tab handlers clear datas and set tag, but none of them resets pageNum. So after a load-more, the new keyword asks for a later page into an empty list. The fix is to set pageNum = 1 on each of these three paths, alongside the existing datas.clear(). I'm keeping those resets in the callers rather than inside requestData, because load-more also calls that method and needs the higher page.

Typing fires one request per keystroke, so responses to older keywords, or to a load-more that was still running, can arrive after a newer search has started. They would append stale rows or change the list under the new query. I'll add a requestSeq counter. Each call captures its own value, and the listener returns early unless that value is still the latest. An aborted call's listener would never run, so I only take the number at the top of requestData. Dropped responses skip RefreshComplete and notifyDidMore, which is fine, because the newest response ends both spinners.

In the no-network branch, requestData currently shows a toast and returns. No response arrives, so the spinners never stop. That branch should call RefreshComplete and notifyDidMore itself. It should also undo the page increment when pageNum is above 1, probably made by the load-more caller, so the next attempt asks for the same page again. The test should store more than 20 matching courses, search "销售", and check for 20 rows. It should then scroll to the end and check for 22. Finally it should type "销售谈判" and expect only "销售谈判技巧".